Robolectric tests that share the app test helper sometimes hang during teardown. The helper stops the API server and closes the app's Room-style databases right after each test. If a background use-case task is still running or queued and opens one of those databases while it is being closed, the two deadlock and the test run stalls. Teardown should let the app's pending background work settle before it closes the databases, so test runs finish reliably.

Right now AppStart.tearDown calls server.stop() and then closes OilPriceDatabase, InformCategoryDatabase and the other singletons if they exist. It does not check whether the app's own background work is still running. Use cases go through UseCaseHandler, which probably hands them to a ThreadPoolScheduler backed by a ThreadPoolExecutor. A task that is still in flight can open a database just as teardown closes it, and that deadlocks. The fix is to wait for that pool to drain before closing anything. Neither the handler nor the scheduler exposes its executor, so I use reflection. I read the private "scheduler" field from UseCaseHandler.Companion.getInstance(), then the "executor" field from the scheduler, and cast the result to ThreadPoolExecutor. Calling shutdown or awaitTermination would kill the singleton pool that later tests in the same JVM still need. So I poll getActiveCount() and getQueue().isEmpty() instead, sleeping 50 ms between checks.

The loop stops after 100 iterations, so a task that never finishes cannot hang teardown forever. After that it closes the databases anyway. Reflection and Thread.sleep both throw checked exceptions, so tearDown now declares throws Exception. The @After methods in MainActivityTest, SplashActivityTest and LuckRotateActivityTest have to declare it as well. A good check is that running these tests repeatedly no longer stalls at teardown. If the private field names are renamed, the reflection fails loudly, and that is acceptable in test code.